The child-element handlers for groups, sections, items and refs still call the old `XmlDefinitionParser` helpers. The parser now goes by a package-oriented name with renamed lookup and parse methods. The handlers need to call the renamed helpers so the parsing of nested definitions keeps compiling and working as before.

In `SprWNbClosure3`, `handleChild` matches the child element's node name against two decoded names. On index 0 it collects refs into `group.refs`. On index 1 it parses a record with `fieldSpec`. Anything else goes to `rejectElement`, and the resulting record, which may be null, is added to `groups`. Every one of these calls goes through `XmlDefinitionParser`, including `indexOfName`. That parser class is being replaced by `PackageXmlParser`, and `indexOfName` is becoming `findNameIndex`, so the handler has to follow the rename.

I'm keeping this a straight reference swap. The switch shape, the name table, the case order and the null-record path all stay the same, so there is no behavior to re-test beyond compilation. The sibling handlers need the same edit, and a couple of them pick up renamed methods too: `parseList` becomes `parseListItem`, and `parseNamedRef` becomes `parseRef`. A parse test on a group definition containing both a refs child and a record child should still fill `group.refs` and `groups`. An unknown child should still be rejected.